The view-model scope setup still calls short, unreadable members: `Dispatchers.a` and `kotlinx.coroutines.a.e()`. A reader cannot tell that the scope uses the default dispatcher and a supervisor job. These calls should name the real coroutine API so the scope's construction is clear and matches the rest of the codebase.

`ViewModelScopes` builds a `CloseableCoroutineScope` for a view model. It reads the default scheduler through `Dispatchers.a`. It then tries to take the main dispatcher from `MainDispatcherLoader`, and if that throws `NotImplementedError` or `IllegalStateException` it falls back to `EmptyCoroutineContext`. Finally it combines that context with the result of `kotlinx.coroutines.a.e()` and registers the scope as a closeable under the JOB_KEY. The single-letter names hide what each piece is. The job is a supervisor job, so one failing child does not cancel the rest of the view model's work, and that fact is not visible today. Related files are moving to the same readable names, such as `Dispatchers.getDefault()` and `BuildersKt.launch`.

I will write `Dispatchers.getDefault()` with a cast to `DefaultScheduler`, and `SupervisorKt.SupervisorJob(null)` with no parent. That keeps the exact behaviour while naming it. `MainDispatcherLoader.a.g0()` is still unclear, and I will leave it for a later pass rather than guess. A test should check two things. A child failure in the scope must not cancel sibling coroutines. The fallback to an empty context must still work when no main dispatcher is present.